Today the new-favourites job test (J25, FAVOURITE tab with the config turned on) only walks one path: log in, make one single-product favourite, then list, detail, edit, play and delete it. Much of the feature is never exercised. Nothing covers the deep link 135 list and its Play all, how the price changes when the draw count goes to two, Autofill showing while a game has too few numbers, or Play all when the cart is nearly full or full. These jobs need end-to-end coverage, each test starting from the app's start.

Right now the class has a single test. It flips the isIAMEnabled and isNewFavouriteEnabled toggles and pushes the config manager's last local update back 31 minutes so the config gets fetched again. Then it pauses and resumes the top activity, logs in from the Favourites tab and checks the empty screen. It seeds one favourite through a private create(name, numbers) helper, which posts to favourites/CustomerFavourites/Details with the session token and the favourites API key. That helper hard-codes a body with one product, id 1, one draw and one game, so it can't describe the favourites the new jobs need.

I want several tests, each starting from the same signed-in, empty-favourites state. The obvious move is to pull the toggle, config-refresh and login steps into a signIn() helper, the way the first test already does them. Seeding also has to stop being local. The old-favourites job and the account menu job post straight to the backend too, so the HTTP call belongs in the shared AppUser base as a createFavourite(name, products) that takes ready-made product JSON. That base also has to reset the statics that Robolectric keeps between tests: the config manager, the Retrofit builders for IAM and favourites, and the shopping cart singleton. If I don't reset them, a second test in the same class starts with a cart or IAM wiring left over from the first. For the product JSON, a small product(productId, drawCount, games) helper that counts the games (by splitting on "systemNumber") is enough. A fluent builder would be more than this needs.

The deep link test seeds three favourites. One is a Saturday single game, one is a two-game product 2, and one mixes both products. It opens typeId=135 and follows the started activities until ActivityMain is on top. It checks that the fav_list_rv adapter holds exactly two rows, because the multi-product favourite is probably not listed on that screen. It scrolls to the second row to see "TUESDAY PAIR" and "2 Game Standard Entry", then Play all should give "Buy 2 tickets". The row count is the key assertion, since text checks alone would not catch an extra row.

The draws test reads the one-draw price "$0.83". It opens Change numbers and taps 41 to drop to five numbers, and text_next_autofill must then read "Autofill". Picking 44 turns it to "Done". Then the draw count goes to two and the detail must show "$1.65". Play should open a sheet reading "2 Draws from". I wait until addToCartNCheckOutButton is enabled before tapping it, because the sheet loads its price asynchronously and tapping too early would be flaky. The cart should then say "Buy 1 ticket" at $1.65.

The cart-limit test plays three favourites six times, in steps of 3 tickets up to 18. On the next Play all the app should warn "Your cart only has room for 2 more entries." and offer "Add 2", which brings the cart to 20. After that, "Your cart is full" should appear, and "Go to cart" reopens home on its cart tab. That flow only checks out if the cart really starts empty, which is exactly what the static reset guarantees.

The first test keeps its flow, now written as signIn() followed by createFavourite with the SAT game. The other classes use the shared helpers as well. AccountMenuJobsTest drops its own HTTP imports, and its login wait now handles either an "OK" prompt or a restart of home.